In the contact list screen's view setup, the text size shared by the title and the empty-list message is held in a local named `d0`, which tells a reader nothing. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

In the contact list fragment's view setup, I compute `baseTextSize * 0.022f` once, store it in a final local called `d0`, and apply it to two views. One is the TextView found at `ViewIds.title_view`. The other is the empty view at `ViewIds.list_empty_view`, which is then handed to `listView.setEmptyView`. The name `d0` is unclear and hides that this is one label size shared by both views, which makes later tweaks risky. I rename it to `labelTextSize`. The factor, the computation and both `setTextSize` calls stay as they are.

I prefer a rename to inlining the expression twice. Inlining would duplicate the 0.022f factor and let the two views drift apart. Pulling the value out into a class-level constant is a bigger step than this needs. The variable is local and final, so no other code refers to it and nothing else changes. A test would only need to check that the title and empty views still get the same text size as before.